In the scan form's large text input rows, once a row scrolls off screen and comes back into view, tapping or focusing its text field no longer reports the touch to the form. The item stops being treated as the active one, which breaks per-row behaviour. A re-attached row should react to focus exactly as a freshly bound one does.

Right now onViewDetachedFromWindow clears the EditText's focus change listener so a detached view can't call onTouch for an item it no longer shows. The comment there says convert installs the listener again. But a view that is only detached and re-attached is probably not rebound, so convert may never run again, and the field is left with no listener. onViewAttachedToWindow fetches the EditText and then does nothing with it. The fix belongs there: install the same kind of listener, which logs the change and, on gaining focus, calls item.onTouch.touch with the holder's current getAdapterPosition() and the item. The position is read when focus happens, not stored at attach time, so it stays right after the list shifts.

I keep the clearing in onViewDetachedFromWindow and update its comment to name both places that install the listener. The plain edit holder has the same gap and gets the same treatment. A test should detach and re-attach a row, focus its field, and check that onTouch fires once with the correct position.